The message list adapter for the chat screen has two local variable names that mislead anyone reading it. In the voice-playback setup, the clicked voice image is held in a one-letter variable. In the row binding, the profile used for the avatar and the profile link is called "selfProfile", even though for received messages it holds the contact's profile, not the user's own. Please rename both so the code says what they hold. This is a readability cleanup only, and nothing about how the chat list behaves should change.

In addPlayVoice the adapter finds the R.id.voice_content ImageView and stores it in a final local named b. It attaches a click listener to it, and inside that listener the MediaPlayer completion callback resets the image to voice_play_3. A reader meeting b deep inside the nested anonymous classes has to scroll back up to learn what it is. In the row-binding code, a Profile local is set from MemoryCache's current user when item.getMsg_self() is true, and from item.getContact().getProfile() otherwise. That profile then supplies the userId captured for the header click intent and the avatar URL passed to ImageLoader. Because the variable is named selfProfile, the received-message branch reads as though it shows the user's own avatar, which is exactly the confusion the nearby comment has to clear up.

I'm choosing plain local renames: voiceView for the image and senderProfile for the profile, since in both branches it is whoever sent the message. I considered pulling the profile choice into a helper method, but the branch is short and already commented, so a name fix is enough. Keeping the change local also means nothing outside these methods is affected. Both variables are locals, and the one captured by the inner class stays final, so the closures still compile.

I need to make sure every use gets the new name. For the image, that includes the reference inside the onCompletion callback. For the profile, that includes the userId assignment, the null check on getAvatar, and the displayImage call. No test should change, since behavior is identical. A quick manual check that sent and received rows still show the right avatar and open the right profile, and that the voice icon still resets after playback, is enough.